When two product detail screens are open at once, each one's reviews tab shows the reviews of whichever product was loaded last. Every open product screen should show the reviews of its own product, so that going back to an earlier product does not show another product's reviews.

The reviews fragment gets its product id through an EventBus subscriber tagged "getCommodityIdpl". It takes whatever id arrives, stores it in typeId and fetches that product's evaluations. Because the posting is a broadcast, every live instance of the fragment receives it. When a second product screen is opened on top of the first, the first screen's fragment probably loads the new product's reviews as well.

The simplest fix is for the subscriber to ignore ids that are not its own. The fragment's host activity was started with a "commodityid" extra, and the handler can compare against that using TextUtils.equals, which tolerates nulls. I am not changing the event into a targeted call, because other senders may rely on the tag. A test should open two products in sequence, go back, and check that the first screen still lists its own reviews.